Each signal value class names its private static encoded-byte table with a different numbered suffix: encodedBytes9 here, encodedBytes5, encodedBytes7 and others elsewhere. The numbers carry no meaning, make the classes harder to read and compare, and should give way to one consistent, descriptive name.

In LongSignalValue the static table encodedBytes9 is filled in initEncodedBytes, which the static block runs. decode copies a slice of that table and XORs each byte with the key and 121. The sibling classes (FloatSignalValue, IntegerSignalValue, ListSignalValue, ElementSignalValue, and the error signal class) follow the same pattern, each with its own numbered field. The number is only a leftover label. I am renaming the field to encodedStrings in every one of them so the shared structure reads the same across the family. Because the field is private static, the rename stays inside each class. The other place the error class is touched is its class name, which changes from DescriptorSignalValue to ErrorSignalValue so it matches the ERROR type it wraps.

This is purely a rename. The byte contents, the XOR constant and the decode logic stay exactly as they are. I am not merging the tables into a shared helper, because each class uses a different transform and key. The only remaining work is to check that no reflection or other reference names the old field. A test should confirm that decode returns the same output as before.